The coroutine job classes that call the API, including FetchPlansJob, are hard to read. Their parameters are named obj, obj2, o and o2, and the response text in the plans fetch is called jsonString even when it holds an error message. The variable stringJsonString names the error message. Readers reviewing error handling or the coroutine plumbing have to work out what each value is. The job classes should use names that say what each value means. Behaviour must stay exactly as it is today.

FetchPlansJob's invoke takes two untyped parameters, o and o2. It casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend. create ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure. In the body, the response text is read from body.d(), and a missing body or a null from d() falls back to "". That text is stored in jsonString. If response.b() is false, the text becomes the exception message, or "Server error " plus response.g when it is blank. Only on success is it decoded as PlansResponse. So jsonString is misleading on the error path, and stringJsonString is an awkward name for a message.

I am renaming rather than restructuring. The invoke parameters become scope and continuation, create's first parameter becomes value, and invokeSuspend's becomes result. In the body, jsonString becomes text, because it holds both JSON and error text, and stringJsonString becomes message. I am not touching the obscure members such as response.j, response.b(), response.g and body.d(), or the A2.h_2 type. What those mean is unclear, and renaming them would reach beyond this file. FetchSession and CheckoutOrder have the same invoke/create/invokeSuspend shape, so I am applying the same parameter names there for consistency.

Nothing should change at runtime: the casts, the fallback to "", the blank check, the message format and the close-then-rethrow in the catch all stay the same. A test can still pin that down. An error response with a blank body should throw IllegalStateException("Server error " plus the status). A non-blank error body should become the message as-is. A successful body should decode into PlansResponse.